The recharge presenter, like the other presenters built on StarterPresenter, drives its requests through short one-letter methods: e for creation, and B, t, x and A around each request. Nobody reading RechargePresenter can tell what these do without opening the base class, and they no longer line up with how the presenter base is meant to be used. The presenters should use the presenter library's own lifecycle and restartable-request names, so the code is readable and compiles against the base. Payment, polling and countdown behaviour must stay exactly as it is.

RechargePresenter overrides e(Bundle) to build its ApiService through RetrofitServiceFactory. Each request method (createAliPayOrder, createWxOrder, queryAliPayResult, loadPlatforms, loadProducts, startCountdown) follows the same three steps. It calls B with the request code, registers a Factory with t, or with x for the countdown, and then calls A with the same code. stopPolling calls B for both the countdown and the Alipay result codes. The one-letter names are unclear. From the call pattern, B stops a restartable, t and x register one, A starts it, and e is the creation callback. The Factory type comes from nucleus5.presenter, so these are almost certainly nucleus's stop, restartableFirst, restartableReplay, start and onCreate.

I want the presenters to call those names directly. This file and the others on StarterPresenter (PhoneRegisterPresenter, OtherPresenter, MyCurrencyPresenter, PrivateChatPresenter) all need the same edit. One alternative is to keep the one-letter methods and add descriptive aliases in StarterPresenter, or the reverse. That leaves two names for every operation, and the short ones would stay in use. Renaming at the call sites gives one vocabulary that matches the library's documentation. It also keeps the comments in the other presenters accurate, since they are edited to describe the ids as passed to stop, restartableFirst and start.

The risky part is the mapping, not the renaming. The t calls must become restartableFirst and the x call in startCountdown must become restartableReplay. Getting that wrong would quietly change what the activity receives. With the first variant, only the first emission is delivered, which is right for the one-shot order and query calls. With the replay variant, every countdown tick can be delivered again to a view that reattaches. In this file x appears only in startCountdown. I also keep the order stop, then restartable, then start in every method. Calling stop first is what lets a method run again with the same code.

The rest stays as it is. loadProducts still skips extractData and hands the raw APIResult to the activity. The success and error lambdas remain the same. stopPolling still stops both polling codes, now through stop. onCreate must still call super.onCreate before assigning apiService, and apiService is assigned only there, so no request method may run before creation. The doc comment on stopPolling still refers to B, and a comment in MyCurrencyPresenter still mentions e(); both need a separate look. Other presenters outside this set probably use the same one-letter calls. I will search for them so none are left calling methods that no longer match the base.

A neighbouring presenter also moves from FinishRegisterEvent to the shared FinishEvent in the base module. That is part of aligning these presenters with the common base. It does not touch RechargePresenter, but the build has to pass across all of them together.

The first check is that everything compiles against the base presenter. Beyond that, a presenter test should cover four behaviours. After onCreate, createAliPayOrder and createWxOrder call onAliPayOrder and onWxOrder exactly once with the emitted bean, and a failing Observable reaches onError. loadProducts passes the raw APIResult through. startCountdown delivers its ticks to the view, and re-delivers them after reattaching. After stopPolling, neither the countdown nor queryAliPayResult delivers anything further.